Across the tracer code, every call to the logger's `Logging` method passes its severity as a bare integer: 0 in exception handlers, 3 for response and debug dumps, 2 in the parsers. A reader can't tell which number means error, debug or info without opening the logger. It is also easy to pass the wrong number when adding a new log line. I want each call site to state its severity by name, so that error paths read as errors and debug dumps read as debug. What gets logged and at which level must stay exactly as it is today.

In this tracer class, every `catch` block does the same thing. It prints the stack trace, builds a `StackTraceElement[]` from a fresh `Throwable`, and calls `adv_Log.Logging(TAG, stackTraceElements, message, 0)`. The HTTP request handler has three `catch` branches, for `ste`, `cte` and `e`. Each of them appends `":" + url` to the message and also passes 0. The non-exception calls pass 3. These are the "responseResult" dump, "callbackDemographicADBrix false" and "callbackReferrerADBrix false". The parser classes use 2 for their result and error-code traces, and 0 for the `JSONException` path. So 0, 2 and 3 behave like error, info and debug levels. Nothing at the call sites says so.

The problem is readability, plus the risk of getting a level wrong. The level is an undocumented `int` parameter, and the same three literals are repeated across `AdPOPcornTracer`, `ATCampaignJsonParser`, `ATParserModel` and this tracer. A wrong level in a new call is indistinguishable from a correct one when reading the code.

I'll replace each literal with a named level on `ATLogger`:
- `ATLogger.LOG_E` wherever 0 is passed today
- `ATLogger.LOG_D` for 3
- `ATLogger.LOG_I` for 2

I'm keeping the `Logging` signature and the `int` parameter unchanged. I considered two alternatives: an enum for the level, or separate `logError`/`logDebug` style methods. Either would force a signature change and touch every caller's behaviour surface across several files at once. Named constants give the same clarity at the call site without that. Also, any caller I don't update keeps compiling and working.

The only real edge case is the mapping itself. The constants must carry exactly the numeric values the logger currently interprets for 0, 2 and 3. Otherwise error messages could quietly drop to a filtered level, or debug dumps could start appearing in release logs. I need to confirm what `ATLogger` does with each value before settling the names. The message strings must stay unchanged, including the `":" + url` suffix in the HTTP handlers and the double space in "callbackDemographicADBrix  false". Log filtering or scraping might depend on them. Control flow is untouched: the calls to `setIsLiveCampaign(UNKNWON)`, `restoreReferralTrackingInfo` and the `TRACKING_CALLBACK` message sending stay where they are.

Beyond this class, the same substitution goes into `AdPOPcornTracer`, including its `logger.Logging` calls that print the version, URL and params. It also goes into both parsers, with 2 becoming the info level. Some other files probably use the same literals and should be swept too, so that no bare level numbers remain. I also need to check whether this tracer already has `ATLogger` visible, or whether it needs an import. That depends on the package layout, which I still have to look at.

A test should check that the error, info and debug constants equal the integers 0, 2 and 3 that callers passed before. That makes the change provably behaviour-neutral. It is also worth exercising one exception path, such as a malformed JSON response in the complete-activity callback. The test should assert that the logger receives the error level and the same message text as before. A debug-level call such as the "responseResult" dump should be checked the same way.